Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. Readers have to remember, or rely on scattered comments such as "Mode 0 is MODE_PRIVATE", to know these files are private to the app. Every call should state its access mode by its proper name, with no change in behaviour.

In this class, `getSharedPreferences` is called with the literal `0` in three places. One opens "myDivvyDriveParam" when the schema parameters are saved. The other two are in `getPrivateAppID` and `setPrivateAppID`, which open "appPrivateIDShared". The number is `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. The file names stay the same, so data already stored is still read. `getPrivateAppID`'s empty-string default and the `apply()` writes also stay as they are.

I'm doing this as one sweep, not file by file. The same literal appears elsewhere: UnsynchronizedImagesFragment and UnsynchronizedVideosFragment, Giris_Sayfasi, Fragment_SesFolders, MedyalarFragment, Password_Fragment, MainActivity, SynchronizationSettingsFragment, WifiAndMobileDataDetector and MailHesaplariFragment. Some of those files need a new `android.content.Context` import.

The comment on `deleteSharedPrefs` in MainActivity explains the `0`, so that sentence goes. I should probably check whether the other "Mode 0" comments still read sensibly afterwards.

No new test logic is needed. What matters is that a value written through `setPrivateAppID` comes back from `getPrivateAppID` just as before.